The device-share tests cover only the direct-share mode, where a shared device appears in the friend's list at once. The SDK also supports a mode in which a share waits for the recipient's consent, and nothing exercises that path. A regression there would go unnoticed: the device could show up before it is accepted, the share could be missing from the "shared from" list, or accepting could fail to mark the share and bring the device in. A test is wanted that walks this consent flow end to end, the way a user goes through it.

The share tests drive the real screens against a fake cloud held by the rig. Inviting goes through the friend search and the invite screen's confirm button, and the share record then appears in `rig.s.cloud`. Every existing case runs with the SDK in login-direct-share mode, so a share takes effect at once. The consent path is the other mode, the one `QvOpenSDK.setLoginDirectShareMode(false)` switches to, and it is untested. That mode is what I need to cover.

I will write a new test in the same class and reuse its helpers: `search()`, `invite(...)`, `sharePage(main, page)`, `layout`, `click`, `waitFor` and `ManageRig.launch`. The mode flag is global SDK state. I turn it off only around sending the invite and restore it to true in a finally block, so a failed step cannot leak consent mode into the other tests. After the invite I wait until the cloud holds a share record for `UID` and the friend.

Next I log in as the friend. The first assertion is that `DeviceManager.getDevice(UID)` is null, because a share that has not been accepted must not reach the device list. Then I open `MainActivity`, switch to the share-list fragment and take page 1 of the share pager, which I take to be the "shared from" list. I wait for its adapter to hold the single share and lay it out so row 0 exists. Tapping `cl_background` runs into the list's 500 ms click filter, as an earlier test already notes. So inside `waitFor` I drain the started intents first and click again only if `FriendAcceptShareActivity` has not yet been started. This keeps retries from stacking up extra accept screens. It also skips over any other intents that were started along the way.

I launch the accept screen from the captured intent and check that `tv_device` shows "Garden", which I take to be the seeded device's name. Then I press `bt_accept` and wait for the activity to finish. Two outcomes need pinning. The first is that the cloud's share record now ends with "|1", which I read as the accepted state of the fake record; that format still needs a check against the rig's cloud. The second is that after a `queryDeviceList(false, false)` refresh through `SdkDeviceCoreHelper`, blocking on its last emission, `DeviceManager` holds the device and `isShareDevice()` is true.

The test needs no production change, only the new imports for the accept activity, the SDK core helper and `QvOpenSDK`. The edge cases I must guard are the flag leaking out of the test, clicks swallowed by the list's filter, and the device appearing before consent. The pre-accept null assertion and the post-refresh share-device check cover that last case from both sides.